The thumbnail-loading code in the video list adapter is very hard to read. It builds the shared image loader and each thumbnail request through classes and fields with single-letter names like u, t, n, w, b0, i, y, u.p, request.d and request.e. You cannot tell what is a cache, what is a downloader, or which flag guards the placeholder. I want this code to use the image library's meaningful class and member names. It must still load thumbnails the same way: same shared instance, black placeholder, same target size. That way whoever touches the adapter next can follow it and change it with confidence.

Right now, when a row is bound, the adapter lazily creates one shared loader instance. It checks a static field, takes a lock on the loader class, and checks the field again. It reads the context from PicassoProvider and throws if it is missing. It then takes the application context and assembles a downloader, a memory cache, an executor, an identity request transformer, a stats object fed by that cache, and a dispatcher that gets the executor, downloader, cache and stats plus the main-thread handler. Finally it stores the new loader in the static field. Then it builds a request for the MediaStore video URI, checks a flag that forbids a placeholder, sets the placeholder to R.color.black, resizes to 100 by 70, and loads into holder.thumbnail. Every one of those steps goes through an unclear one- or two-letter identifier, so the only way to follow the code is to already know what each letter stands for.

There is no logic bug to fix. The need is readability. I want to express exactly the same construction using the library's real names: Picasso, its singleton field and HANDLER, PicassoProvider.context, OkHttp3Downloader, LruCache, PicassoExecutorService, Picasso.RequestTransformer.IDENTITY, Stats, Dispatcher, and RequestCreator with setPlaceholder, placeholderResId, data.resize and into. I could wrap all this behind a small helper or switch to a public builder API instead. But that would quietly change which objects get built and in what order, and the goal here is a faithful rename with no behavior shift. So I keep the hand-built construction and the constructor arguments in the same positions, including the null and false values passed to the loader's constructor.

The double-checked locking stays as it is, with the lock moving to Picasso.class. The redundant second null check on the provider context also stays, along with both exception messages. Keeping them means callers and crash reports see the same text. The placeholder guard keeps its inverted check and its "Already explicitly declared as no placeholder." message. The selection-color branch below is untouched.

This code reaches directly into fields and constructors, so the readable names must actually exist and be reachable from this package. The library classes and any other code that refers to the old short names probably have to change along with this. That still needs a look across the project, so that nothing keeps referring to u, y and the rest. The imports here change to the com.squareup.picasso classes.

A test should pin down the behavior, not the names. Binding several rows should create the shared loader only once and reuse it. A missing provider context should still throw IllegalStateException with "context == null". Each thumbnail request should target the video's MediaStore URI built from item.id, use the black placeholder, resize to 100 by 70, and load into the holder's image view.